Several client-server UI tests each spell out the same steps for saving to the server from a save dialog: pick the Server tab, type a name into its name field while ignoring the file chooser's own field, then press the visible Save button. The copies have already drifted apart in small ways. I want these steps available once, shared by every test that saves to the server, so the tests stay short and behave the same way.

The fixture already gives the tests `onEdt`, `waitUntil`, `findAll`, `clickLater`, `menuItem`, `waitForWindow` and a click-by-text helper that fails with "no button". Tab selection, clicking a showing button and filling in the name field are still written out in each test class, and the search and files tests probably keep their own private versions of the first two. The copies differ. The files test writes the name into every showing text field outside a `JFileChooser`. The search test also requires the field to be editable and stops at the first match. I'll make the search test's stricter form the shared behaviour, since it is the one that targets exactly the name field. It still needs a check that the first editable field in the Server tab really is the name field in `VSaveFileDialog` as well as in `VSaveQueryDialog`.

Tab selection runs on the EDT and fails with "no tab" plus the title when no `JTabbedPane` has that title. Clicking Save goes through `waitUntil` rather than failing at once, because right after the tab switch the button may not be showing or enabled yet. The check requires the button to be showing and enabled, so a Save button on the hidden local tab is never hit. Once the helpers live in the fixture, each test class drops its local copies and any import that is now unused, such as `JTabbedPane`, and imports the helpers statically. The existing tests should keep passing, with the server-side "ZebraQuery" query and the "FromClient" file still appearing.